The main hub has three gaps. A tap on "去广告" on the splash lands the user on the plain tabs when it should open the VIP page. After someone buys VIP on another person's behalf, nothing brings them to their wedding orders. The team-course prompt and the invite-registration prompt never appear in the hubs. The other tab hub, for planners, lacks the same two prompts. These are the paths that lead users into buying and sharing, so each gap loses a step people expect to see. Both hubs should behave the same way for the prompts.

Today `MainActivity.onCreate` builds the five tabs with `tabRoot`, which makes an Intent by class name. It then calls `openFromStart`. That method checks only two things: a deep link in the intent data, and a non-empty "url" extra, which opens `WebActivity`. Nothing looks at the splash's ad-removal tap, so that intent arrives and is ignored. `interstitialAfterShow` runs `getTodaySignInfo` and `checkWenjuanNew`, and there is no `onResume` override. So no check runs when the user comes back to the hub. `PlannerTabActivity` has the same shape and calls the same static helpers.

For the splash tap I add a boolean extra, "toVip", to `openFromStart` and test it first. When present, it starts `MusicVipActivity`. Putting it ahead of the deep-link and url checks means a splash that sets it always wins. I prefer this to a separate entry point because both hubs already route through `openFromStart`, so the planner hub gets the behaviour too. Who sets the extra on the splash side still needs a look; the name has to match exactly.

`tabRoot` is now used to open screens that are not tab roots: the VIP page and the wedding-order screen. So I rename it to `screen` and update the doc comment. The rename reaches every caller. `PlannerTabActivity` uses it for its four tabs, and any other callers need a search before I build.

The jump to wedding orders starts elsewhere. The action string, "com.welvolio.activity.MusicVipActivity.ACTION_JUMP_WEDDING_ORDER", suggests `MusicVipActivity` broadcasts it after the purchase; I still need to confirm that sender. A broadcast fits because the VIP screen sits above the hub and doesn't hold a reference to it. A BroadcastReceiver field in `MainActivity` starts `WeddingOrderMeTabActivity` through `screen`. I register it in `onCreate` and unregister it in `onDestroy` before `super.onDestroy()`, keeping the two paired. From TIRAMISU on, a receiver registered at runtime can declare whether it is exported, so I pass `Context.RECEIVER_NOT_EXPORTED` there and use the plain overload below it. The receivers in `ScheduleActivity`, `ScheduleCalendarFragment` and `SearchScheduleActivity` get the same guard. The sender should probably target our own package so delivery does not depend on filtering. I put the receiver only in `MainActivity`; whether the planner hub needs the jump is still open.

Two calls hook in at lifecycle points. `showTeamCourse()` goes in a new `onResume` after `super.onResume()`, so the prompt is checked each time the hub comes back to the front. `getInviteRegisterNew(getTabWidget())` goes at the end of `interstitialAfterShow`, so it only appears after any interstitial and the existing sign-in and survey checks. Both are probably on `BaseTabActivity`, and their repeat-suppression logic should be checked there. `PlannerTabActivity` gets the identical `onResume` and invite call.

Tests should cover these behaviours:
- A hub started with "toVip" set opens `MusicVipActivity` even when a deep link or "url" is also present.
- Without that extra, the deep-link and url paths behave as before.
- Sending the jump action while `MainActivity` is alive starts `WeddingOrderMeTabActivity`.
- After `onDestroy`, sending the action does nothing and does not crash.
- Registration works on API levels both below and at TIRAMISU.
- `showTeamCourse` runs on every resume.
- `getInviteRegisterNew` receives the hub's tab widget once the interstitial finishes, in both hubs.